SqlDbQueries has several ways to build the same SQL parameter. The newXxxParam wrappers (integer, string, decimal, date) each just pass through to a paramXxx method. This makes call sites inconsistent and leaves callers unsure which to use. Settle on one set of builders and have every caller use it.

Each of newIntegerParam (int and Integer overloads), newStringParam, newDecimalParam and both newDateParam overloads only returns the result of paramInt, paramInteger, paramString, paramBigDecimal, paramDate or paramDateTime. The throws clauses match the targets. ContractDao and Bank use the wrappers, and ReplDocumentBuilder mixes the two styles in the same block. The cash desk document writer also uses a generic createParam. I'll delete the wrappers and point every caller at the paramXxx names. Keeping the wrappers as deprecated aliases would keep the duplication I want gone. newParams next to them is a similar alias, but it's out of scope here.

The tricky part is overload resolution. newIntegerParam(int) went to paramInt, and newIntegerParam(Integer) went to paramInteger, which probably handles a null Integer. Callers passing contract.getInteger must move to paramInteger, not paramInt, or auto-unboxing could throw on null. The same applies to newDateParam with CalendarDate, which maps to paramDateTime. The createParam callers need the typed method for each argument. It's also worth a look at whether createParam itself still has callers. Compilation will confirm that nothing references the wrappers. A test should pin down that null Integer and null Date values still become typed SQL nulls.